When a user enters a fee ("Gebühr-Soll") in the exam table that cannot be parsed, the error is only logged and the row is still saved with its old fee, so the user has no idea their input was rejected. Bad input should be reported to the user, and nothing should be saved. A failed database save should also not leave the session open or a transaction hanging.

In setValueAt, column 7 splits the typed text through SportabzeichenLogik.parseGebuehrString. If that throws DataFormatException, the catch only logs it. Control then breaks out of the switch and falls through to the common save path, which persists p with its previous fee. The user sees nothing. I want to show a JOptionPane message in the catch and return right away. That skips saveOrUpdate and also skips the follow-up refresh for columns 10 and 11, which does not apply to column 7 anyway. Returning is simpler than setting a flag. Because setGebuehrSoll is never called on failure, the in-memory object keeps its old value as well.

The save itself opens a Hibernate Session, begins a transaction, calls saveOrUpdate and commits, then closes with no protection. If any of those steps throws a RuntimeException, the session is never closed and the transaction is left active. I'll wrap the calls in try/catch/finally: roll back only if the transaction is still active, rethrow so the error isn't swallowed, and always close the session. A test should check that an unparseable fee leaves the stored fee unchanged and triggers no save. Ideally it also checks that a failing commit still closes the session.